Turning shuffle on changes what list positions mean: a position is read through the shuffled order, so code that takes a row's position can reach a different track than the row shows. Tapping a row may play the wrong track or mark the wrong row. A shuffled list that is reloaded or refreshed can also play in plain order, and after a reload the marked row can jump away from the playing track. The list should always show and select tracks in its own order, with shuffle only deciding where Next and Previous go.

Today Playlist treats positions as the play order. When shuffleMode is SHUFFLE and an order has been dealt, itemIndex maps a position through order. So getItem, setCurrentIndex and getCurrentIndex all work in shuffled space. current holds an item index, and getCurrentIndex searches for the position that maps to it. The screen's rows, taps and the activated row all use these positions. A row is probably drawn from one order and acted on in the other, and that would explain a tap playing a different track than the row names.

There is a second, quieter fault. itemIndex only applies the shuffle when order is not null, and the constructor only deals when the builder already says SHUFFLE. If shuffleMode is set to SHUFFLE after building, as a reload or refresh probably does when it carries the mode over, order stays null. The list then plays in sequence although it is marked shuffled. matches also ignores which track is current, so a reloaded list that starts on track 0 counts as the same as one playing the live stream. The screen probably keeps the stale state, or the wrong one, and the mark lands on row 0.

I could try to keep the screen in sync with the shuffled positions instead. But then each row would shift whenever the deal changes, and every caller would have to know which order it is in. It is simpler to make a position always mean the items' own order. getItem, getCurrentIndex and setCurrentIndex become plain, and current is a position. The shuffle becomes a separate play order of positions. It is consulted only by advance, previous and hasSameOrder, through two helpers: one gives the position at a place in the play order, the other finds where a position stands in it. The first helper deals lazily when shuffled and order is null or its length differs from items. That covers a mode set after construction, so the eager shuffle in the constructor can go. shuffle() no longer promises anything about the current track, because current no longer depends on the order.

Edge cases. With current at -1, the place lookup returns -1, so advance goes to place 0 and previous wraps to the last place. An empty list fails isValidIndex, so advance returns false and previous does nothing. ONE_TRACK on a non-manual advance still returns current != -1. A manual move wraps, and an automatic one at the end of the order stops unless the mode is ALL_TRACKS. In sequential mode the place lookup is the identity, so Next and Previous behave as before. hasSameOrder now compares tracks place by place in each list's play order, and a null order on a shuffled side gets dealt first. matches also requires that the other list's current item sits at our current position, via indexOf.

Tests follow from this. The PlaylistTest case that expects getItem to return shuffled URLs and the current track to stay put across shuffle no longer holds, so it goes, along with its helper. The AudioServiceTest tail that expects Next to reach the shuffled next position goes too. The matches test should check that a different current track breaks the match. The screen tests should pin three things. Each row plays what it shows and gets activated while shuffled, and the rows keep their titles. Next leaves list order at some deal while shuffled, and never when shuffle is off. A shuffled list that is reloaded or refreshed still plays shuffled, and after a reload the marked row stays on the live stream, with Next going to the row below it.

The callers still need a look. Anything that converted screen positions to shuffled positions, or relied on getItem returning shuffled items, now gets list order, and that is the point.